The data-binding classes for several activities have names that do not match their layouts. FreeUpSpaceActivity uses FreeSpaceBinding, and MainActivity uses MainNavigationBinding. This makes the screen-to-layout mapping hard to follow. Binding class names should follow the standard naming that comes from each activity's layout file name.

Today FreeUpSpaceActivity extends BaseSyncActivity typed on FreeSpaceBinding. The abstract binding base for the free-space screen is named FreeSpaceBinding. Its implementation is already called ActivityFreeUpSpaceBindingImpl, which is the name data binding would generate from an activity_free_up_space layout. The same mismatch shows up elsewhere: FolderActivity inflates R.layout.activity_folder but is typed on AlbumsViewBinding. MonumentScreenActivity, MainActivity and TimeMachineActivity carry similar custom names. Probably the layouts once set a custom binding class name, and I'm dropping that so the default layout-derived names apply.

Here I only change the import and the generic type argument to ActivityFreeUpSpaceBinding. The fields (okButton, progressBar and so on) keep their names, so the activity body needs no edits. The base class rename and the Impl superclass change have to happen together. Any other references to FreeSpaceBinding, such as tests, still need a grep. A build that compiles every renamed activity is the main check.